Both `audioExtract` overloads in `AudioExtract` name their directory parameter `WHISPER_DIR_PATH`. That is constant-style naming for an ordinary method argument. A reader can mistake it for a static field, and it breaks the project's usual Java naming conventions. The parameter should be named like a normal local value. Behavior, signatures and callers must stay exactly the same.

Both overloads take the whisper output directory as a parameter called `WHISPER_DIR_PATH`. The two-argument version builds a cached WAV path from it plus `mFile.getFileUUID()`. The four-argument version passes it to the two-argument call, then builds a millisecond-stamped clip path from it. All-caps naming signals a `static final` constant, so anyone reading these bodies could think the directory is fixed at class level rather than supplied by the caller. The fix is a plain rename to `whisperDirPath` in both signatures and at every use inside the bodies: the delegating call and the two `outputPath` concatenations.

Java parameter names are not part of the call signature, so callers elsewhere need no change. I would still search the project for a real constant named `WHISPER_DIR_PATH`, because callers probably pass one, and that constant keeps its name. Inside this class, I need to make sure no reference to the old name is left anywhere past the hunks I'm editing; otherwise it would either fail to compile or silently bind to a field. Behavior is unchanged, so no new test is needed beyond confirming the file compiles and existing extraction tests still produce the same paths.